Every screen that reads the logged-in member id writes an explicit String cast around application.getUserInfo().get("m_id"). Similar redundant casts appear elsewhere, such as around findViewById. The casts add noise and compiler warnings. The calls should read cleanly, with request behaviour unchanged.

In this activity, both requestData and onRefresh pass (String) application.getUserInfo().get("m_id") to orderInfo.getLogistics, along with logistics_number and the activity as callback. The same cast repeats across the order, coupon, message, profile, password, feedback, search and goods screens. The cast is redundant because get already yields a String, which I take to mean the user-info map is typed Map<String, String>. I should confirm that type before removing the casts. If the map still held Object values, these calls would stop compiling.

I'm dropping the casts at each call site rather than adding a helper for the member id. A helper would mean a new name and more churn than this cleanup is worth. Behaviour should not change. A missing id comes back null either way, and a null can be cast to String without error. The same cleanup covers the findViewById cast and the Float boxing in the alpha calculation. A build is the main check. A test could confirm that getLogistics still receives the same m_id on first load and on pull-to-refresh.